In the practitioner manager popup, every time the department list comes back, both button groups (departments and expiry options) get built again on top of the existing ones, so the buttons pile up and duplicate after repeated loads. A highlighted choice from the old buttons can also linger. Separately, when the department response can't be parsed, the user sees nothing at all: the error is only printed. The popup should show exactly one fresh set of buttons per response with no stale selection, and tell the user with the standard data-error toast when the response is bad.

Right now the observer on liveData handles only the "getBumenSelect" result, parses it into the department list, and calls refreshUI(). Its doc comment admits that each call appends to the layouts. It builds wrapper views for each Dept into binding.stateLayout and references their ids through the flow, then does the same for the expiry options into binding.stateLayout2 and binding.flow2. Nothing removes the earlier wrappers, so a second response adds a second copy. The current and current2 fields, which hold the highlighted buttons whose tags carry the chosen Dept and Dictionary, keep pointing at buttons from the earlier build. In the catch block, a parse failure only calls printStackTrace, which leaves the old list and buttons in place with no feedback.

I would rather not call removeAllViews on the two layouts. They probably also hold the flow helpers and maybe other children, and clearing them would lose those. So I'll remember the id arrays that refreshUI passes to setReferencedIds as shownIds and shownIds2, both starting out empty. At the start of the next call, a small removeWrappers helper looks up each remembered id with findViewById in its own layout and removes the view it finds, skipping any id that finds nothing. After that, current and current2 reset to null so no stale selection survives. The new ids get stored only after both groups are built. The flows' referenced ids are overwritten by the same build, so they need no separate clearing.

For the failure path I'll show WinToast.toast with R.string.system_reponse_data_error after the stack trace, and update the observer comment to match. A failed parse still leaves the prior buttons untouched. That is correct, because refreshUI is never reached. Tests should pin down three things. Two successive responses leave exactly one button per department and per expiry option. The selection is cleared after a rebuild. A malformed response triggers the toast and keeps the old buttons.